The builder for a Direct thread's look returns a bundle named MediaContent, which hides what it is: a thread theme. The name should say that, in the builder, its header comment and its callers. How a themed thread takes its colours from its theme info is also not pinned by any test, so a regression in tint, link or composer colours would go unnoticed.

ThreadThemeFactory.createDefaultTheme passes to createTheme with null drawables, a null wallpaperUrl and all three flags false. createTheme picks a base theme and an overlay, derives colours, a typeface and an IconSet, and wraps textStyle, iconSet, themeLayout, themeStyles, the two bubble colour sets, composerTheme, themeInfo, themeResId and themeColorValue in a MediaContent. That is a thread theme under a misleading name, so I will rename the type to ThreadTheme. Only the type name changes: the fields and their order stay as they are. The header and TypefaceLoader comments and every caller of either factory method need the new name.

The rename touches many call sites, so I want a test that fixes the themed-thread output. I build a THEMED kind with info that sets only a thread id, a red light accent and a two-stop light gradient. The test pins the resulting themeResId. With no tint set, styles.tintColor should fall back to the first gradient colour, parsed as opaque. linkColor should use the accent. styles.gradientColors should hold a single entry, while composerTheme.gradientColors keeps both stops. composerTheme.accentTextColor should resolve to white, since white reads on the red accent.